In the registration flow, the code that reads the new account's id after sign-up casts the first user in the response to `UserPrivate`. That cast, and the import it needs, look redundant. They add noise and lint warnings. The goal is a cleaner, type-checked read of the id, with behaviour unchanged.

After registration succeeds, `RegisterEmailActivity` takes `response.body().getUsers().get(0)` and casts it to `UserPrivate` to call `getId()`. It then passes that id to `AvatarUtil.uploadAvatar`. The same pattern appears in `LoginEmailActivity`, and `LandingActivity` has a similar redundant `(Activity)` cast. The response's user list probably now carries `UserPrivate` elements directly, which makes the cast a no-op. I want to confirm that against `LoginResponse` before relying on it. Without the cast, the compiler checks the element type instead of the runtime.

I'll drop the cast and the now-unused `UserPrivate` import rather than keep them for safety. A stale cast hides type drift and triggers warnings. The `get(0)` access and the comment saying the first user is the new account stay as they are. A test should check that the id handed to the avatar upload matches the id of the first user in the response.